API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 19 or 11. That makes the intended Android release hard to see and easy to get wrong. The checks should read by release name, with behaviour on every device unchanged.

In this class, resolveSubId tests SDK_INT > 20 before calling SubscriptionManager.getSubId through reflection and reading a long array. The comment there says "5.0+". resolveSubIdInt tests SDK_INT > 21, with the comment "5.1+", and expects an int array. The numbers are correct, but a reader has to remember that 20 is KITKAT_WATCH and 21 is LOLLIPOP. Someone who tidies the code could easily change > to >= and bring a different Android version into the branch.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value, so 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. I'll keep the strict > comparisons exactly as they are. I'm not rewriting them as >= LOLLIPOP or >= LOLLIPOP_MR1, because the goal here is no behaviour change. The same substitution goes into the other files that use bare numbers: 19→KITKAT, 23→M, 10→GINGERBREAD_MR1, 11→HONEYCOMB, 17→JELLY_BEAN_MR1.

Since the constants are compile-time ints, the compiled comparisons stay the same. A test should pin down that each branch still switches at the same SDK level as before.